With interstitial counting enabled, an interstitial shows on every eligible view, even though the counter suggests it should appear only once every few views. It should show only when the counter completes a full cycle, so users are not shown an ad on every view.

Right now isNextInterstitial returns false only when recView is 0. Otherwise ret starts as true and stays true. When recViewIntr is 1 the method increments recInterstCount and wraps it to zero once it reaches recInterstCountMax, but the counter never touches the result. The counting does nothing, and the old comment even describes that as intended. What I want is for the result to follow the wrap. After the increment and wrap, ret becomes true only if recInterstCount is back at zero. With a max of 3, successive calls leave the counter at 1, 2, 0 and return false, false, true.

With a max of 1 the counter stays at 0 and every call returns true, which matches the old behaviour. When recViewIntr is not 1, ret stays unconditionally true, and I'll update the comments to say so. I also need to check what happens when recInterstCountMax is 0 or negative. The equality check would never be met, so interstitials would probably stop for good. Tests should cover the false, false, true sequence for a max of 3, always true for a max of 1, and always true with counting off. The existing log line already prints ret.